The composable that renders the trial/subscription banner is very hard to follow. Every call on the composer goes through one- or two-letter names such as y, q, I, C, r, Z, n and b0, plus bare fields such as T, S and a_4. Anyone reviewing the group structure, the change-bit checks or the node emission has to keep a private translation table in their head. We want this file, and the other composables that use the same composer, to read in the runtime's own vocabulary. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Right now the banner body opens a restart group with composer.y(-247131107) and reads the applier from a_4. It builds its dirty bits with q for the state and I for each callback. It decides whether to run the body through C(i & 1, (0x12493 & i) != 74898), and falls back to n() when that returns false. Inside the body it emits two layout nodes. For each it reads T for a key hash and U() for the local map, then calls l(), checks S, and picks K(ref) or h(). Conditional sections are bracketed with r(key) and Z(false), each node is closed with Z(true), and the function finishes with b0() and a direct write to the scope's d field. All of this works, but none of the names say what they do.

The cause is simply that the composer API is exposed under opaque names. I want to call the runtime operations by what they mean: starting and ending restart and replace groups, checking whether a value or an instance changed, deciding whether to execute, skipping to the group end, reading the composite key hash, the current composition local map and the inserting flag, starting a reusable node, creating or reusing a node, consuming a local, and registering the update lambda on the scope. I am not restructuring the composable or touching the bit arithmetic. The masks, shifts and group keys stay byte-for-byte the same, so the slot table layout cannot drift.

Two spots need more than a one-to-one rename. First, Z takes a boolean that picks between two operations. Z(false) ends a replace group, and Z(true) ends the node opened by the preceding createNode/useNode. I have to split these carefully at every call site. Swapping one would unbalance the groups and only show up as a runtime failure. The outer column has exactly one Z(true) after the button spacer, and the inner scrollable column has one right after the link block; those two become node ends. Second, C takes the force bit first and the "something changed" condition second. The readable form I want puts the condition first and the force bit second, so the arguments must swap at each call site. A missed swap would not compile, because the force bit is an int and the condition is a boolean. That is worth double-checking against the signature.

The scope write changes from assigning d to calling an update method with the same ComposableWrapper2 built from the same arguments and n. The O(PreviewLocals.IN_PREVIEW) read becomes a consume of that local, still cast to Boolean.

This can't be confined to one file. PriceSummaryKt, PickupPointScreens and ReferralButtons use the same composer calls, and PickupPointScreens also uses H()/D() for remembered values, so they move together. The composer class and the scope type themselves still need a look. The readable names have to exist there, either as the real members or as thin forwarders, and the other callers across the project need the same treatment so nothing is left on the old names.

For verification, a test should render the banner for each action type, with empty and non-empty announcements, plans, sections and link text. The emitted tree and text should match current output. A recomposition with unchanged inputs should still skip the body, and one with a changed callback should not. The preview path should still yield the fixed title.